The enable and disable methods that schedule and cancel exam reminder alarms are harder to read than they should be. A local variable carries the "m" prefix that the class uses for fields (as with mReminders), so it reads like shared state. Also, enable builds a Calendar from each reminder's time that nothing ever uses. Please tidy both methods so they read honestly. Scheduling and cancelling must behave exactly as they do today.

Right now enable looks up the AlarmManager, and for each entry in mReminders it builds an Intent for ReminderReceiver carrying the reminder as a parcelable extra. It wraps that in a PendingIntent keyed by r.id with FLAG_UPDATE_CURRENT and calls set with RTC_WAKEUP at r.time. disable builds a bare intent with the same request code and cancels it. Both methods store the service in a local named mAlarmManager. In this class the m prefix marks fields like mReminders, so the local looks like a static member at a glance. In enable, a Calendar is created and set to r.time on every pass, but it is never read. The alarm is scheduled straight from r.time.

I'll rename the local to alarmManager in both methods so they stay consistent, and drop the dead Calendar lines. I'm not turning the manager into a field. Caching a system service across Activity instances adds state for no gain, and the local lookup is cheap. Behavior must not move: same request codes, same flags, same trigger time, same catch-and-print handling. Otherwise disable might stop matching what enable registered. After removing the Calendar use, the Calendar import needs a look, since something else in the file may still use it. No new test is strictly needed. Any existing check should still show that enable followed by disable leaves no pending alarm for each reminder id.